In the clue follow-up screen, the "跟进级别:" picker shows long descriptive labels such as "A级(15天内购买)" and "F级(战败)". Users and the product side want it to show the bare level codes ("A", "F", and so on) instead. The screen's behaviour should not change otherwise: picking F still hides the next-follow-up time and still asks for a defeat reason.

Today the tests in ClueFollowUpActivityTest select the follow-up level by its full label, "A级(15天内购买)" or "F级(战败)", so those strings are probably what the picker lists. The wanted outcome is for the picker to list the plain codes. That means the picker's option labels change wherever they are defined. Any logic that checks the chosen level also needs a look, because it may match on the label text. The defeat branch is the risky one. When "F" is chosen, "下次跟进时间:" must still be hidden and "战败原因:" must still appear. If that branch compares against "F级(战败)", it would break without any obvious error.

Submission is a second place to check. The value sent upstream probably already uses the code, but I need to confirm that no code path now sends the bare label where a description was expected. I also need to confirm the reverse. The tests only have to change their pick targets to "A" and "F". The existing assertions then pin down that F still hides the next-time field, still needs a defeat reason, and that the unbound-DMS toast flow is unaffected.